An UpdateArmHelper built with only a context, or with a context and a version code, crashes when it gets an empty answer. It dereferences a handler that was never set. Both constructors should leave the helper able to take such an answer without throwing.

The two shorter UpdateArmHelper constructors set up httpHelper, downLoadHelper and currentVersionCode, but they never assign handler. Only the constructor that takes a Handler fills that field. When onData gets an empty string, the code probably posts or sends through the handler, and it throws because the handler is null. I could guard every use of handler with a null check. But that would spread checks through the class and quietly drop messages. A simpler fix is to give both constructors a default Handler on the main Looper, so the helper always has somewhere to post. This needs the android.os.Looper import. The three-argument constructor keeps the handler passed in to it. Whether anything still looks at that handler afterwards needs a look.

The test should build the helper with each of the two constructors and call onData("") on each one. The check is that no exception is thrown. Since the test only proves the empty answer no longer crashes, it doesn't need any assertions.